In the emergency work dialogs, the date field's remembered setter is built on the old `StateSetter` helper, which no longer matches how the rest of the screens put a picked value into Compose state. Picking a date must still store it in the dialog's date state, using the same state-update helper as the other screens.

Right now the dialog asks the composer for a remembered value. Only when that slot is empty does it build `new StateSetter(dateState, 17)` and store it with `updateRememberedValue`, so one setter instance serves every recomposition. Its job is to write the picked date into `dateState`. I want this call site on `StateUpdater`, the helper I intend to use for "write this value into a state". That means swapping the import from `app.core4.StateSetter` to `app.core4.StateUpdater`. I keep variant 17 as it is and keep the remember-once pattern unchanged.

`StateUpdater` probably takes a typed `j2.a1_2` state, and `dateState` is declared more loosely here. So I cast `dateState` to `j2.a1_2` explicitly, the way other screens cast `mutableState` when they pass it on. Any other file that still uses `StateSetter` needs a look, so it doesn't drift. A test should pin two things: picking a date updates `dateState` with exactly that value, and the setter is created only once across recompositions.